On a device with no app store, tapping OK in the rate dialog or choosing "rate" / "more apps" in the wallpaper settings screen or the launcher probably crashes, because nothing can handle the market link. These actions should fail quietly. The screen should stay open, and OK should still record that the rate prompt is done.

Today the rating and "more apps" entries, and the positive button of the rate dialog, fire an ACTION_VIEW intent for a market:// URI. The tests only check the intent's action and data string, and Robolectric doesn't check whether an activity can resolve it by default. On real hardware without a store, startActivity probably throws ActivityNotFoundException and takes the screen down. I'd guard the launch where these intents start, probably in a shared helper, and catch the exception there. Checking resolveActivity first is the alternative, but it has package-visibility pitfalls on newer Android.

Order matters for the dialog. The "rate" preference has to be set to false before or regardless of the launch, so a failed launch doesn't bring the prompt back forever. The tests should turn on checkActivities(true) so Robolectric throws the way a real device would. They should then check that clicks on "rating" and "moreapp" don't throw, that positive answers (including the launcher's back-press flow) leave isFinishing false, and that settings read "rate" as false afterward.